Opening a ticket's details screen from the hall or my-tickets list does not load the ticket by itself, and the loading indicator can stay up even after the details arrive. A ticket that offers me no action, such as a colleague's ticket in handling, can crash the screen. Opening a ticket should fetch and show its details, the loading view should go away once they arrive, and tickets without actions should simply show no action buttons.

In onCreate the activity sets up the title bar, data and views, but it never calls updateDetails, so the request for the ticket details probably never goes out on first open. I will call updateDetails right after initView, so the views it fills already exist. In the RetTicketDetails onSuccess callback nothing hides mLoadingView, so the indicator stays up even after a good response. I will hide it at the top of the callback, before the "000" check. That way it also closes when the body is a success without a detail object and the error view shows instead. The failure path still needs a look to make sure the loading view is hidden there too.

The two button-setup loops iterate mTicketActions with no null check. The existing comment already notes that the logging loop in initStepsView guards against null. When the server sends no actions, as for someone else's ticket, the list is null and the loop throws. I will put the null test in the loop condition rather than wrap each loop in an if, which keeps each change to a single line. The buttons are hidden before each loop, so a null list just leaves them hidden. The handling of repeated action codes stays the same: the last entry still wins. The tests should open a ticket by WOID and wait for id_loading to become GONE. They should check that a refused accept shows its toast and the loading dialog closes. They should also check that a colleague's in-handling ticket shows its name but no close or complete buttons.